Two scheduling problems with the couple profile. First, when the start date is moved later on the edit screen, milestones that had already passed under the old date (and so have no alarm row) are never scheduled again, even when they are now in the future. They should come back exactly as a first run from the new date would create them. Second, a lunar birthday that has already passed this year gets next year's alarm on the wrong day, because this year's solar date is reused. The settings screen's birthday alarm should produce the same date as the profile screen.

When the start date changes, the edit path in Join walks every alarm row from `queryAll`. It deletes and reschedules the rows labelled "투투", the "N일" milestones and the "N주년" anniversaries. Rows it does not recognise, such as the birthday, are left alone. A milestone that has no row at all is never considered. That is a problem when the start date moves later. Suppose the couple started 400 days ago. The first run dropped 100일 through 400일 and 1주년 because they had already passed. If the start is then moved to 100 days ago, 200일, 300일, 400일 and 1주년 are in the future again, but nothing recreates them.

To fix this I'll collect the label in column 18 of each row into a set while iterating. After the cursor closes, I'll add every standard milestone whose label is missing: "투투" at 22 days, each hundred days from 100 to 2000, and years 1 to 10. I'll use the same `addAlarmAfter` calls and the same `startDateType` offsets as the rest of the flow. The resulting set should then match a fresh first run from the new date. I expect `addAlarmAfter` to skip dates that are already past, so 100일 stays absent in the example. I need to confirm that in its body before relying on it. I'll also rewrite the comment that currently says a missing milestone is not added.

The birthday bug is in `scheduleAnniversary`. It builds this year's birthday into `cal`, converting from lunar with `CalendarUtil.lunarToSolar` when `lunar` is set. When that date has passed, it stores `cal.get(Calendar.YEAR) + 1` along with this year's month and date. For a lunar birthday that is wrong, because the solar date of the same lunar day moves from year to year. There is a smaller solar case too. Calendar is lenient, so a Feb 29 birth date rolls over to Mar 1 in a non-leap year, and that Mar 1 is then carried into the next year even when that year has a Feb 29.

Adding one to the year cannot fix this. The date has to be computed again for the target year. I'll pull the logic into a static helper that takes a year, the birth date and the lunar flag, and returns the solar Calendar. `scheduleAnniversary` will call it for this year and again for `year + 1` when the birthday has passed, and then store that result's year, month and date unchanged. The helper is public and static because Settings needs it too.

Settings has the same flaw in `setBirthdayAlarm`, and it is worse there. It parses the "birth" preference and sets the current year but ignores "isLunar" completely, so a lunar birthday comes out as a solar date. It also uses the same `+ 1` trick for next year. I'll switch it to the shared helper, reading `isLunar` from the prefs and recomputing for `year + 1` in the passed branch. Then both screens produce the same date.

For tests, in JoinTest I'll use yesterday's lunar month and day as a lunar birth date. The stored "민지 생일" row should then have the solar date of the next occurrence, checked both in its date string and in its year/month/day columns. A second test should run a first setup from 400 days ago, then move the start date 300 days later. It should check that there are 30 alarms, that 200일 falls on start plus 199 days, that 400일 and 1주년 exist, and that 100일 does not. In SettingsTest, I'll store a lunar birthday that is ten days away and trigger the day-zero switch. The birthday alarm it creates should equal the one Join would make.